The map filter item view no longer compiles. The filter item layout was renamed, so the generated binding class it depends on has a different name now. Point the view at the layout's current binding class so the map filters screen builds and inflates again.

MapFilterItemView imports and holds a MapFilterItemBinding. It inflates that binding into itself with attachToParent true before it builds MapFilterItemPresenterImpl, because bindType calls back into setLabel and setImage right away. The layout was renamed to the plural map_filters_item form, probably to line up with the rest of the filters naming. The generated class is now MapFiltersItemBinding, so the old import can't be resolved. I could rename the layout back, but the rename was deliberate and other code probably uses the new name already. So I change the import, the field type and the inflate call to MapFiltersItemBinding and leave the inflate order alone.

I still need to search for any other code that references MapFilterItemBinding or the old layout ID. The compiler will catch the class names. A resource lookup by the old name may fail silently, though, so I'll check for those by hand. A simple inflation test should confirm the view builds and that the label and image fill in through bindType.